The settings list adapter has fallen out of step with the list item model it renders. The row types it matches on, the checkable button's payload key helper and its checked flag, and the accessibility helper it imports have all been renamed or moved, so the delegates no longer build against the current code. The adapter should render every settings row (profile switch, radio, value, header, default, checkable circle, slider, link and icons) exactly as before, with the same click handling, payload updates and accessibility behaviour, while using the model and shared helpers as they now stand.

Each delegate in this adapter is built with adapterDelegateViewBinding, typed on one ListItem subtype and paired with an "item is …" check that picks which rows it handles. Today those subtypes carry an "Item" suffix: SwitchValueItem, SwitchItem, ValueItem, HeaderItem, DefaultItem, SeekBarItem, IconValueItem, and IconItem for bindIcon's parameter. The checkable delegate reads its payload key through CheckableCircleButton.Companion.changePayloadKey() and its full bind reads item.isChecked. The accessibility helper comes from app.util.setAccessibilityDefaults.

The model now names these types without the suffix, the value row is generic, the key helper is getCheckedKey() and the flag is checked. The helper the adapter needs now lives in the shared extensions module as setAccessibilityAsButton. None of the old names resolve any more, so this file has to follow. This is a matter of keeping the code building and correct, not new behaviour: every layout binding, listener and bind block should stay as it is.

For the helper I plan to import setAccessibilityAsButton under the alias setAccessibilityDefaults instead of renaming every call site. That keeps the delegate bodies untouched and the change easy to review. The package segment is a Kotlin keyword, so it needs backticks in the import. Because the two helpers share the role, I expect the behaviour to match, but I still need to check that the shared one takes the same receiver and arguments at each call site, since the alias only changes the name.

The type renames raise a few points. Value is now generic, so both the delegate's type argument and the runtime check have to use the star projection, Value<*>. A check against a concrete type argument would not be allowed because of erasure, and any property reads inside that delegate will come back as the projected type, which I need to look at where the value is formatted. SeekBar and Switch now match Android widget names. The slider delegate already uses SeekBar.OnSeekBarChangeListener unqualified, from the android.widget import. Keeping the model types qualified as ListItem.SeekBar and ListItem.Switch avoids any clash, and I must not add an import of the nested model types that would shadow the widget. The checkable delegate's payload branch still treats a Bundle without the key as false, hiding the marker with isInvisible. Only the helper that yields the key changes, so the key itself must match what the diff callback writes into the payload. Otherwise the marker would go blank on every partial bind.

Outside this file, every call site that constructs these items, and the diff callback that builds the checkable payload, probably needs the same renames if they do not already use them. The delegates also rely on the generated bindings (SliderItemBinding, SettingsItemBinding, LinkItemBinding, SwitchItemBinding and the rest) exposing the view fields used here, such as seekBar, settingsTitle, settingsActive, primaryRow and switchValue. I need to confirm those names line up.

A test should feed a list with one of each row type through createSettingsAdapter and assert that each is claimed by the intended delegate, including Values with different type arguments. A second test should send a payload Bundle with the checked key set and another without it, and confirm that settingsActive becomes visible and invisible while keeping its space. A check that the accessibility role is still applied to the rows that used it would cover the helper swap.